On the map search house list, a listing whose sale status or price type is not one of the recognised values can show leftover status text or a price badge that doesn't belong to it. Each row should show only what applies to its own listing.

When binding a listing, the code switches on the sale status and sets saleStatus text only for recognised codes, such as "3" for 售罄. For the price badge, it sets imageType to a drawable only for recognised price types, like "均价". Any other value falls through without touching either view. If these views are reused across rows, which is probably the case for list items, they keep whatever the previous listing left in them. I want every path to write something. An unknown status gets a default case that clears the text, so no stale label remains. An unknown price type gets a final else that sets imageType to View.GONE, because there is no sensible badge to show.

One thing still needs a look. The branches for known price types set an image but do not make imageType visible again. So I should check whether visibility is restored elsewhere before a recycled row reaches this code. A test should bind a known status and type to a row, then rebind the same row with unknown values, and check that the label is empty and the badge is gone.